The player activities compare Build.VERSION.SDK_INT against the bare number 26 in several places. The checks are around the channel-list key handling and around setting up the server and local time zones with java.time. A reader has to remember that 26 means Android 8.0 (Oreo), and a bare literal is easy to mistype or let drift between the near-identical player screens. The wanted outcome is the same behaviour, but with these version gates written so that the API level they guard is plain at a glance. The gates should also read the same across the player activities.

In this activity there are three version gates written as Build.VERSION.SDK_INT >= 26. Two sit in the key-handling branch. One is in the path where lastKeyAction matches keyDownAction, and one in the else path. Both touch chanList and channelList. The third guards the block that assigns serverZone and localZone via ZoneId.of and builds a DateTimeFormatter. Its comment already says those fields stay null below API 26. Logic-wise nothing is broken. The problem is readability and consistency: the magic number hides that this is the Oreo / java.time boundary.

I'll replace each literal with Build.VERSION_CODES.O, which is 26, so the comparisons and their >= bounds stay exactly the same. I'm not adding a shared helper or a wrapper constant of my own. The framework constant is the idiom lint and readers expect, and it ties the check directly to the release name. The sibling player activities carry the same duplicated gates, the Ijk one and the ExoNormal one. I'm making the identical substitution there so all the screens read alike. I'll also search the project for any remaining SDK_INT comparisons against raw 26 that still need a look.

Because VERSION_CODES.O equals 26, behaviour below and at the boundary is unchanged. On API 25 the zones remain null, and on 26 and up they are set. A test, if one is worth writing, would only need to confirm that on a pre-26 device or emulator serverZone and localZone stay null and the key handling still runs. On 26 and up the zones should be populated. No new edge cases arise, since this is a pure constant swap.